Several activities carry their own small view-lookup cache, and its naming is inconsistent and hard to read. The cache field is called `_$_findViewCache`. The lookup helper is `findViewCached` in some classes and `_$_findCachedViewById` in others. Someone reading the market screen, the profile screens or the user center has to recognize the same idiom under different odd names, and calls don't line up from one class to the next. The cache field and lookup helper should have one plain, readable name in every activity that uses them. Behavior must stay exactly the same.

In MarketActivity, `initView`, `showMarketError`, `showMarketMessage` and `showMarkets` all get their widgets through `findViewCached(int id)`. That method creates a `HashMap` in the public field `_$_findViewCache` on first use. It then returns the stored view for the id, or calls `findViewById` and stores the result. The widgets fetched this way are the sell and buy buttons, the recycler view and the swipe-refresh layout. UserCenterActivity does the same thing under the name `_$_findCachedViewById`, and MineActivity and ModifyGenderActivity call `findViewCached`. The logic is the same everywhere. Only the names differ, and the `_$_` prefix is unclear and noisy to read.

I want one name for the helper and one for the field across these activities. I'm choosing `findCachedView` for the method and `viewCache` for the field because they say what the code does without the odd prefix. Another option would be to pull the helper up into `BaseMvpActivity` or `HostActivity`. That would remove the duplication, but it changes the class hierarchy and could clash with whatever those base classes already define. I'd rather keep this a pure rename in each class, so nothing about lookup or lifetime changes and every call site changes mechanically.

The cache behavior has to stay exactly as it is. The field is still lazily created on the first lookup. The map is still keyed by the int id. If `findViewById` returns null, that null is still stored, so the next `get` also returns null and the lookup runs again. That quirk stays as it is because this is a rename only. The casts at the call sites, such as `(Button)`, `(RecyclerView)` and `(CompatSwipeRefreshLayout)`, stay unchanged. The `setLoadMore$default` call and its arguments also stay untouched.

Both the field and the method are public, so something outside these classes might reference them. Before I finish, I need to search the whole project for `_$_findViewCache`, `findViewCached` and `_$_findCachedViewById`. Listeners such as `MarketClickListener`, `MarketRefreshListener` and `MarketRefreshAction` receive the activity and probably reach back into it. If any of them call the old helper, they must switch to `findCachedView` too. Fragments and other activities that have their own copy of this helper should be renamed the same way so the naming really is uniform. I also need to check that no base class already declares a `findCachedView` with a different signature that the new name would clash with.

In UserCenterActivity the rename also changes which name `initView` calls on the recycler view. The `Intrinsics.checkExpressionValueIsNotNull` guard right after it stays unchanged. MineActivity's many click-listener bindings and ModifyGenderActivity's radio-button selection branches are plain call-site renames, and their selection logic stays as it is.

A test should check that `findCachedView` returns the same instance on repeated calls for the same id, so the cache is actually used. The first call should create the cache. On the market screen, the refresh layout returned in `showMarkets` should be the same object that got its listener in `initView`. After the change, a project-wide compile with no remaining references to the old names is the main check. A quick smoke run of each affected screen will confirm that clicks and refresh still work.